The game screen's drawing code is hard to follow. Its paint routines call methods with generic names such as a "row", a "card", a "cursor", a "selector" and a "slider", when what they actually draw is the batsman, the bowler, the ball, the fielding target and the spin bar. Fonts and sprite transforms are created from bare numbers. Several comments name variables or tables that no longer exist. I want the file to read in cricket terms, with library constants and accurate comments, while rendering stays exactly the same pixel for pixel.

Right now the paint switch in GameScreen calls drawRow, drawCard, drawCursor, drawCursorState and drawSlider, and the mini-game switch calls drawSelector. Reading their bodies tells me what each one really does. drawRow clips a frame out of sceneImages[pointCount] at 66 + pathWidths[pathLevel], which is the batsman. drawCard picks stepType frames out of sceneImages[36], which is the bowler. drawCursor paints the shadow and then sceneImages[44] at ballX/ballY, so it draws the ball. drawCursorState is the same thing, but it chooses a cell from images[46] by pathAux. drawSlider draws the spin bar, and drawSelector draws the target strip from sceneImages[63]. The comments in case 15 talk about a "second player's turn" and an "iconState", but the condition actually tests matchTarget == 2 && bonusFlag == 1, and the variable it uses is pathAux.

I'll rename these to drawBatsman, drawBowler, drawBall, drawBallFrame, drawSpinBar and drawTarget, and update every call site in the paint switch and in the mini-game switch. The methods are public, so before I rename them I still need to check whether MainCanvas, MenuScreen or anything else calls them. If something does, that caller must change in the same step or the build breaks. The other files are getting matching cleanups anyway, such as addCounter becoming addWickets and tmr becoming timer, so this fits that pass.

The font fields call Font.getFont(0, 0, 16) and similar. I'll switch these to FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_LARGE/SIZE_MEDIUM/SIZE_SMALL. These have the same values as the current literals (16, 0 and 8 for the sizes, 1 for bold), so the fonts don't change. I'm keeping the field names plainFont16 and plainFont8 even though "16" and "8" are size codes rather than point sizes. Renaming the fields would reach into every file that uses them, and that is a separate decision. The same goes for sprite transforms: 2, 4 and 7 become TRANS_MIRROR, TRANS_MIRROR_ROT270 and TRANS_MIRROR_ROT90, again with the same values. The runner's drawClippedSprite call passes Sprite.TRANS_MIRROR in place of 2, and I'll update its comment to match.

Every sprite block writes sprite = null right before sprite = new Sprite(...). The null assignment does nothing, because the next line replaces the reference straight away, so I'll drop it in drawArrow, the slot-6 block, drawChaser, drawChaserAlt and drawClippedSprite. I'm not going to turn sprite into a local or cache Sprite instances. That might be cleaner, but sprite is a public field and caching would change allocation behaviour. This pass should leave behaviour alone.

For the comments, I'll replace the stale names with the real ones: stageX and stage become OFFSET_TABLE_A and hitBonus, dotCount becomes imageLoadStage, meterValue becomes swayCount, itemCount becomes chaserCount, glyphAdvance becomes CHAR_WIDTHS, glyphChars becomes CHARSET, and barSlot/barIndex become pathIndex/SEQ. I'll keep what the comments say about bounds. For example, OFFSET_TABLE_A still needs an entry at hitBonus + 1 in both branches, and swayCount is still not bounded. I'm only correcting which identifiers they point to, not changing the logic they describe.

Nothing here should change what is drawn. A test should compile the project and then check that each game phase (5–7, 10–19, 25) and each mini-game phase produce identical frames before and after. It should pay particular attention to the slot-6 mirrored parts, the mirrored chasers and runners, and the matchTarget == 2 bonus path that uses the ball-frame variant. The font metrics for all six fonts should also come out unchanged.